The data-analysis adapters call the runtime bindables library's inflation helper in several different ways: an extension named `binding`, a terse `b`, and a free function that takes the parent as an argument. The library now offers a single receiver-style helper, so these adapters no longer line up with it. I want every adapter in the module to inflate view-holder bindings the same way so the module builds cleanly against the current library. The league points footer must still collapse or expand when tapped, which depends on the footer layout's current view ids.

Today `onCreateViewHolder` in `DataAnalysisLeaguePointsAdapter` switches on `viewType`. That value is the layout resource id returned by `getItemViewType`, and each branch calls `parent.binding<SomeBinding>(viewType, false)` to inflate the matching layout. There are seven branches, covering title, soccer and basketball subtitle, no-more, footer, basketball content, and the soccer-content fallback in `else`. The footer holder runs `executePendingBindings()` and then attaches a `debounceClick` to `binding.flFooter` on every bind. It does this on every bind because holders get reused for other footer items.

The problem is the helper's name. The bindables package now exposes the receiver-style inflater as `inflateBinding` on `ViewGroup`, and the old `binding` import has to go. The footer binding also has to change. I expect the footer layout's clickable root is now exposed as `rootLayout` rather than `flFooter`. That layout is shared with other screens, so I'll confirm the id in the layout file before relying on it.

I'm keeping the receiver form, `parent.inflateBinding<T>(viewType, false)`, rather than a free function that takes the parent. That way every adapter reads the same, and the history adapter, which currently uses the free-function shape, gets moved over to match. I'm not adding a local alias that maps `binding` onto the new name. It would keep the old spelling alive and defeat the point of having one form. The explicit `false` for attaching to the parent stays as it is, because RecyclerView attaches the item view itself and inflating it attached would throw. The type arguments stay explicit on each branch, since `viewType` alone doesn't tell the compiler which binding class to produce.

For edge cases, the `else` branch still inflates whatever id reaches it as the soccer content binding, so it has to stay consistent with the final fallback in `getItemViewType`. The rename doesn't change that pairing. In the footer, the click must stay set on every bind and not only at creation, because of holder reuse. It now targets the root view, and since that view covers the whole footer, the tap area is probably at least as large as before. The comment above the `when` still mentions passing the id to `binding()`, so it's worth refreshing the wording to match the new name.

Other places need the same treatment. The substitutes lineup, odds analysis and event status adapters switch to `inflateBinding`, and event status moves off its unclear `b` call. The fundamentals history adapter moves from the argument form to the receiver form and passes its diff callback under the constructor parameter name `callback`. It also picks up its content binding's renamed views: `homeTeamNameView`, `awayTeamNameView` and `leagueView`. Any remaining import of the old names elsewhere in the module still needs a search.

A test should pin down that each layout id handed to `onCreateViewHolder` produces the matching holder subclass, with the `else` branch producing the soccer content holder. It should also check that tapping the footer's root view, including after the holder is rebound, calls `onExpandedItemClicked` exactly once per debounced tap. Beyond that, a successful compile of the module is itself the main check that no caller still uses the old helper names.